The empty-list fallback in SideloadedRootTask, and in other places across the codebase, is written with the opaque class name `beiw`. Readers cannot tell it is the shared empty immutable list. That class should carry a descriptive name everywhere it is used, so the fallbacks read clearly.

In SideloadedRootTask, each of the four futures (songs, playlists, albums, artists) is resolved with Futures.q. On an ExecutionException the result falls back to beiw.a, which probably serves as the empty immutable list. The name says nothing about that, so the fallback path is hard to follow. The same class also appears in casts like ((beiw) list).c elsewhere, where .c is read like a size. I am renaming the class itself to a readable name rather than adding a helper or wrapping the constant locally. A rename keeps behavior identical and fixes every use in one step.

The rename has to reach every reference in the project. That includes the other empty-list fallbacks and the ((beiw) x).c casts. In VideoMetadata, a doc comment also names beiw.a and needs updating. In the same pass, the builder class beec gets a matching readable name. Nothing should change at runtime: the fallback stays the same shared empty list, and the `int unused = beeh.d` reads stay as they are. A test should confirm that a failed future still produces an empty list in the corresponding slot.